Some code in the plugin host path keeps values in local variables that only pass them on. One is a reply held before being returned. Another is a copy of the run error taken before cleanup. These aliases make the flow harder to follow. I want them inlined so the code reads directly, with no change in behaviour.

In AsyncHostFunction.invoke, the reply is first stored in rawReply. That value is either lateReply, once answered is completed, or the result of racing the call against the answer inside coroutineScope. The racing branch is wrapped in an increment and a finally-decrement of hostCalls. The method then returns rawReply untouched, under the comment that a string goes to the engine as it is. The local adds nothing, so I want to return the if-expression directly. The "string as it is" note moves up beside the late-reply comment so it still explains why no conversion happens. The counting, the try/finally and the coroutineScope race stay exactly as they are.

The runner has the same pattern. It copies runError into cancellation and then reads only the copy. That is only equivalent if runError cannot change between the copy and its uses. It is read after job.cancel() and after the join, so I still need to confirm it is a stable val there before inlining. Existing tests should cover both paths unchanged. That means a call after the answer gets lateReply without changing hostCalls, and a failing run rethrows its error after cleanup starts.